Two problems in the OTP input view. When the item count changes through setNumItems, the buffer of measured character widths keeps its old size, so the view measures and draws the wrong number of characters. In right-to-left layouts, the boxes start from the left padding instead of the start padding. Both should follow the configured count and the layout direction.

Today charWidths is a val sized once, probably in init from the initial numItems. In onDraw it serves as the output buffer for paint.getTextWidths, capped by minOf(editableText.length, charWidths.size). When setNumItems raises the count, the cap holds at the old size, so widths for the extra characters are never measured. When the count drops, the array stays larger than needed. My fix is to make charWidths a var and reallocate it to FloatArray(numItems) inside setNumItems, so the buffer always matches the count. Checking the size on every draw would also work, but the draw path should not allocate, and setNumItems is the only place the count changes here.

Separately, the starting X uses paddingLeft. I switch it to paddingStart so RTL padding is respected. A test should set numItems higher than the initial value, then draw text of that length without errors and with every width measured. It should also check the box origin under RTL with asymmetric padding.